In MainActivityTest, the test that opens an article from the advice list spells out every low-level step inline: clicking the list row, pulling the next started intent, checking its target class, building the article activity and settling. This makes the test noisy and hard to read. The test should express "click the first row, get the opened activity" with the same assertions and behaviour.

Right now the test looks up the ListView by android.R.id.list and calls performItemClick with a view from the adapter. It then takes the next started activity's Intent through shadowOf, asserts the component class name is ArticleActivity, builds that activity with Robolectric.buildActivity(...).setup() and calls settle(). Only after that does it check the title text. The row click and the "launch whatever was started" step are generic mechanics. Other tests in this class, or in the AgainstStubServer base, probably need them too, so they belong in shared helpers rather than inline. I'll use clickRow(activity, 0) and opened(activity), which returns the launched activity. I still need to confirm those helpers exist or add them to the base class. opened must keep the settle() call, or the title assertion could run before the stub server responds.

Because opened gives back the activity already cast, the class-name check on the intent becomes an assertEquals on ArticleActivity.class against getClass(). That still pins down which screen opened. Once this is done, the Intent and Robolectric imports are unused here and should go. The test must still assert "recent advice" in row 0, "advised" as the article title, and the offline refresh that follows.